The overlay button added on top of the web view in the sketchbook activity gets its "no color" background from a bare hex literal, which readers have to decode. The transparent background should be stated in a self-explanatory way so the intent is obvious, with no change in appearance.

Right now the activity builds mButton, sets its compound drawable from the icon using the icon's intrinsic size, and clears the background by calling setBackgroundColor with 0x00000000 before adding the button to mWebView. The comment "No Color" is the only hint at what that literal means. Android already has a named constant for this value, Color.TRANSPARENT, and it is the same fully transparent ARGB value. Using it makes the intent clear and keeps the comment and code in agreement.

The only other edit is importing android.graphics.Color next to the existing android.graphics.drawable.Drawable import. I'm keeping setBackgroundColor rather than switching to a null background drawable. Setting the background to null would drop the button's padding and any state handling, so it is not a pure readability change. Since the value is the same, behaviour stays identical. A check only needs to confirm that the button still draws with no visible background over the web view, with the icon on the left.